The view-binding class for the empty-state card of the user documents screen uses meaningless names for its parameters and locals: `constraintLayout`, `imageView`, `textView`, `i`, `z`, `viewGroup`, `inflate`, and so on. Reading `bind` or the three-argument `inflate` means mentally mapping each variable back to a layout ID or purpose. Even the existing comments have to explain what `i` and `z` mean. I want the names in this class to say what each value is, so the class reads clearly and matches its field names. Behaviour, public signatures and exception messages must stay exactly as they are.

The binding class holds five final fields: `rootView`, `caesImage`, `caesSubtitle`, `caesTitle` and `cudButton`. The constructor takes them as `constraintLayout`, `imageView`, `textView`, `materialTextView` and `materialButton`. In `bind`, each child is looked up with `ViewBindings.findChildViewById` and stored in a local named after its type. An int `i` tracks which ID is currently being looked up, so the NullPointerException can report the first missing view through `getResourceName(i)`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`, inflates into a local named `inflate`, adds it to `viewGroup` when `z` is true, and then binds it. None of this is wrong. It is just hard to read, and the comments carry names that should be in the code itself.

The cause is naming alone. Local names based on type hide intent, and two TextView-like locals (`textView` and `materialTextView`) are easy to swap when reading. The fix is to rename each local and parameter after the field it feeds. The constructor parameters and the `bind` locals become `caesImage`, `caesSubtitle`, `caesTitle` and `cudButton`, with `rootView` for the root. `i` becomes `id`. On the inflate side the names become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. These are the conventional names for this kind of binding, and they also let the constructor's `this.x = x` assignments read symmetrically.

I considered going further: flattening the nested null checks into early returns, or replacing the `i`/`id` tracking with a helper. I'm not doing that. The nesting and the running `id` variable are what make the exception report the first missing view, and the comment documents that. Restructuring risks changing which ID is reported. It would also enlarge a change meant to be purely cosmetic. The `(ConstraintLayout) view` cast and the `inflate(..., parent, false)` followed by a manual `addView` stay as they are too.

The comments have to follow the renames. "i always names the lookup in progress" becomes "id always names…", and the note about `z` and `viewGroup` becomes one about `attachToParent` and `parent`. That note still warns that a null parent with attach set to true fails at `addView` after inflation has already happened. That behaviour is unchanged, and I'm only updating the wording. The comments about `caesTitle` needing to be a MaterialTextView and the root cast possibly throwing ClassCastException already use the right names.

Nothing outside this class should need to change. Parameter names in Java are not part of the call-site contract. The public static methods keep the same types, order and return type, and the constructor is private. I'll still search the project for anything that depends on parameter names, such as reflection or annotation processing, though that is probably not a concern here.

For tests, the behaviour to pin down is unchanged. `bind` on a correct layout should return a binding whose four fields are the matching children and whose root is the passed view. With each child removed in turn, it should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name, the first missing one in lookup order. `inflate(inflater)` should return an unattached root. `inflate(inflater, parent, true)` should add the root to `parent`.